On the patient account detail screen, changing several profile fields in one visit loses earlier changes. If I change my name and then my gender, the saved account ends up with the old name again, and fields the screen does not handle are reset to blank defaults on every save. This applies to city, name, gender, birthday, address and the other updates on this screen. Each successful update should keep everything already stored for the account, including edits made moments earlier, and change only the field that was just updated.

Right now mUser is read once in onCreate and never reassigned. Every success callback, including doBase for the region, the name, gender and birthday updates, the address result in onActivityResult and the two later callbacks that check mEntity.recode == 200, builds a fresh User with new User(). It copies userId, token, accessToken and other fields across from mUser, then sets the one field that changed. The comment in doBase's callback says this outright: only the assigned fields are set on the stored user, and anything not copied keeps whatever default a new User has.

That causes two faults. mUser is a snapshot from onCreate, so a second update in the same session rebuilds the user from that old snapshot and overwrites the first update's value. If the name is saved and then the gender, the gender save copies the old name back. And any User field that a callback does not copy, whether added later or simply not listed, is reset to its default on every save. The cause is the same in both cases: the stored user is rebuilt from a stale partial copy rather than from what is actually stored.

I could refresh mUser after each save and keep new User(), but that fixes only the first fault. Uncopied fields would still be wiped. Instead I'll have each callback start from AccountManager.getCurrentUser(), assign the result to both the local user and mUser, and then set the changed field on it. The existing lines that copy userId, token, accessToken and the rest stay as they are. They become self-assignments, which do no harm, and leaving them keeps the change small and consistent across all seven places. Updating mUser at the same time keeps later reads of it in the activity current. I'll also reword the mUser comment and the doBase comment, because "read once" and "rebuilt" would no longer be true.

Some edge cases need a check. If getCurrentUser can return null, for example after a logout racing with a callback, the callback would now fail, so I need to see what it returns when no one is signed in. It probably returns a cached instance, in which case setting a field updates that instance before the store call runs. That seems fine, since the store runs right after, but I should confirm the store call still persists the object. The address case in onActivityResult stores locally and makes no request there, and it should follow the same pattern. Nothing outside this activity has to change, as long as AccountManager's read and store methods behave as I expect.

A test should change two fields in a row, such as name then gender, and check that the stored user keeps both. It should also put a value in a User field that none of the callbacks copies, run one update, and check that the value survives. Finally, after an update, mUser should hold the same values as the stored user.